The tag handlers in this page class compare the result of each doEndTag() call against the bare number 5 to decide whether the rest of the page is skipped. A reader has to know the JSP tag protocol by heart to see that this means SKIP_PAGE, and comments in related page classes disagree about what 5 stands for. I want every one of these checks to name the JSP SKIP_PAGE constant instead of the literal. Page flow must not change at all: a tag that skips the page still stops rendering, and any other result still lets it go on.

Each tag block in _jsp__tag23 ends the same way. It calls tag.doEndTag(), returns false if the result is not 5, and otherwise clears currentTag and carries on toward release. The comment before the first check already says what is meant: any result other than SKIP_PAGE means the page goes on, false is returned, and the tag is not passed to _releaseTags at that point. So the literal 5 stands for SKIP_PAGE, but nothing in the expression itself says so. The StyledTextTag, SpacerTag, ImageTag and other blocks all repeat the same bare number.

The problem is readability and trust, not behaviour. Related page classes make the same comparison, and their comments conflict. One says 5 is Tag.SKIP_PAGE and EVAL_PAGE is 6. Another says 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6. With the bare literal, a reviewer cannot tell from the code which reading is right. I am going by the JSP Tag interface, where SKIP_PAGE is 5 and EVAL_PAGE is 6, which also matches this file's own comment. On that basis, writing Tag.SKIP_PAGE changes no result and makes the intent plain. The comment that calls 5 EVAL_PAGE still needs a look and a fix, because after this change it would contradict the code right beside it.

I could define a private constant in this class, or invert the checks to compare against EVAL_PAGE. A local constant just moves the magic number somewhere else. Inverting the checks would change behaviour for any value other than the two page results, because those values currently fall into the "page goes on" branch. Referring to the interface constant directly keeps the exact `!=` semantics and matches what the other page classes are doing in the same sweep. Those classes use `!= Tag.SKIP_PAGE` in some places and `== Tag.SKIP_PAGE` in others, and each keeps its own existing comparison direction.

For edge cases, the only ones that matter are results other than 5. EVAL_PAGE, and anything unexpected a tag might return, still makes the method return false and skips the currentTag/release path, exactly as now. I also need to make sure Tag resolves in this file, through an import of javax.servlet.jsp.tagext.Tag or an existing wildcard import. The exception messages already refer to BodyTag, so the tagext package is probably available, but I still need to check. Every occurrence in _jsp__tag23 needs the same edit so the file does not end up mixing the literal and the constant, and the sibling page classes are being updated alongside.

A test should pin down that behaviour is unchanged. For at least one of these tags, a doEndTag returning SKIP_PAGE should keep the method from returning false at that check, so the page stops. A doEndTag returning EVAL_PAGE should make it return false so the caller keeps writing markup. Beyond that, the class compiling with Tag resolved is the main guard.